Several places that read or write the "port_app_configuration" preferences, look up package info, or toggle view visibility pass bare numbers such as 0, 4, 8 and 128 where Android defines named values. Readers have to remember what each number means, and comments restate the numbers to compensate. Some methods also fetch the application instance into a local variable that is never used. I'd like this code cleaned up so the intent is plain from the calls themselves, with no dead locals, and with behavior exactly as it is now: the same preferences file, keys, flags and visibility states.

Right now every helper in AppCompatUtils that touches "port_app_configuration" (saveConfigString, saveConfigBoolean, getConfigString, getConfigBoolean) opens it with a literal 0 as the mode. The pre-API-33 branch of the package-info lookup passes 128, and its doc comment says "GET_META_DATA (flag 128)" so the reader can decode it. markFirstLoginShown and isFirstLoginShown both start by assigning PortApplication.instance to a local portApplication. Neither uses it, because both go through AppContext.get() for the context and the package info. The same patterns repeat elsewhere: the survey fragments and CheckedChangeListener open the same file with mode 0 and also hold an unused PortApplication.instance local. CheckedChangeListener also copies InformationMenuFragment.mode into a local it never reads. PortActionHandler calls setVisibility with 0, 4 and 8, and its comments spell out which is VISIBLE, INVISIBLE and GONE.

Nothing here is broken at runtime. The cost is readability and the risk that comes with it. A literal 0 next to a prefs name does not say "private". A 4 next to a 0 in a ternary is easy to mistype as 8. Comments that restate numbers drift once someone edits the call but not the comment. Unused locals also suggest a dependency on PortApplication.instance that the code does not actually have.

My approach is to swap each literal for its framework constant: Context.MODE_PRIVATE for the mode 0, PackageManager.GET_META_DATA for 128, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. These names carry exactly the values the comments already state, so the compiled behavior stays the same. With the names in the code, the parenthetical numbers in the comments become noise, so I trim them. I keep the remark about 0xFFCCCCCC being -3355444 because that color still appears as a literal. I also considered pulling "port_app_configuration" into one shared constant, or sending the fragments through the AppCompatUtils getters instead of opening the file themselves. Both are reasonable, but they widen the change beyond naming and dead-code removal, so I leave them for later. I also leave untouched the odd standalone "Log_".concat(...) statements and the unclearly named androidx.activity.i_2.i() call on the API 33 branch.

Imports need care. AppCompatUtils already imports Context but needs PackageManager. InformationMenuFragment and CheckedChangeListener need Context. PortActionHandler needs both Context and View. UserSurveyFragment's imports still need a look to confirm Context resolves there. Dropping the unused PortApplication locals could leave a PortApplication import unused in some files. That is harmless, but worth checking. LicenseFragment keeps reading PortApplication.analyticsTracker, so only the instance local goes there, and OrderDetailAdapter keeps its AppContext.get() application.

One subtle point is that reading a static field can trigger class initialization. By the time any of these methods run, the application class has almost certainly been initialized already, so removing the unused reads should have no effect. The same goes for dropping the InformationMenuFragment.mode read in the listener.

A test should pin down that nothing observable changed. Calling markFirstLoginShown followed by isFirstLoginShown for the same account key must return true. saveConfigString followed by getConfigString must round-trip through the same file. Turning the survey switch off must still write 0 under KEY_SURVEY_VERSION, so the menu shows the switch unchecked. PortActionHandler must still hide the header as INVISIBLE, not GONE, when disconnected, and must still set the settings layout to GONE in the ZH_RCN region.